The income waybill detail screen schedules its task-income lookup two seconds after requesting. If the user leaves the screen before the lookup runs, it still fires on a dead activity. That can crash or leak the activity. Leaving the screen should cancel any lookup that has not yet run.

Today onRequest builds a throwaway Handler on the main looper and posts a Runnable 2000 ms later. The Runnable calls presenter.getTaskDriverIncomeByTaskId(mTaskId). Because that Handler is anonymous and never kept, nothing can cancel the post. The Runnable holds the activity, so a finished activity stays reachable until it fires, and the presenter then works against a destroyed view. I plan to keep a single final Handler as a field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, and that is fine because it only carries this one lookup. I prefer this to a null or isFinishing check inside run(), because cancelling also releases the reference to the activity at once.

mTaskId is still read when the Runnable fires, so that behaviour is unchanged. If onRequest runs more than once, each post lands on the same handler and all of them are cleared together. A test should start the request, destroy the activity within the 2000 ms window, and advance the main looper. It should then check that the presenter method is never called. A second test should check that the presenter method still runs once when the activity stays alive.